Java code can only reach the co-browsing indicator's text settings in MobileCoBrowsingIndicatorConfiguration (stop, confirm, cancel and return actions, dialog title) through generated getters and setters. Java callers need to read and assign them directly as plain fields, the way they already use other SDK configuration.

MobileCoBrowsingIndicatorConfiguration is a Kotlin data class. Its five texts are mutable properties with string defaults: actionStop, actionConfirm, actionCancel, actionReturn and dialogTitle. Today Java sees each of them only as a private backing field with a getActionStop/setActionStop pair and so on. The Java callers that are being brought in alongside this work, in the same style as SdkConfig and WebViewController now expose their fields, expect to touch these as public fields. The simplest fit is to mark each of the five with @JvmField, so the compiler emits a public field and no accessors. Writing Java wrappers would be the other option, but it adds indirection for no gain.

@JvmField only works on properties with no custom accessors that are not private, open or overriding. These properties qualify. The other constructor properties stay as they are, since only the texts need field access. Any existing Java use of the getters or setters for these five must switch to field access, which still needs a check across the project. Kotlin callers and the data class's copy and equals do not change. A test should set and read each field from Java and check that the defaults are intact.